Error-body parsing in the production response observer, and in the other observers that surface server error messages, goes through a second JSON helper, fromJson2, while the app already has its own fromJson. Every failed response should be parsed one consistent way, so behaviour matches across screens and the duplicate helper can go.

Today, when a production request fails and the response carries an error body, ProductionResponseObserver reads the body as a string, parses it into a BaseResponse through AppUtilsKt.fromJson2, and shows getMessage() if parsing gives a non-null result. It does this at two places. The same pattern appears in ProductionDataObserver, ResponseObserver, EvteRoObserver, PerformanceEventObserver, WelsaTorResponseObserver and FragmentAddSurveyObserver. Keeping two parsing helpers means two code paths that can drift apart, so I want every call to go through AppUtilsKt.fromJson.

I am only swapping the callee. The null checks on responseBody, on the body string and on the parsed result stay exactly as they are. That relies on fromJson taking the same (String, Class) arguments and returning null on malformed JSON rather than throwing. I still need to confirm that in AppUtilsKt, and also check whether fromJson2 has other callers before removing it. A test should feed a malformed error body and a valid one with a message, and check that the alert text is null in the first case and the message in the second.